The rewarded-video fragment reaches its host activity, its context and its view lifecycle owner through single-letter accessors named k(), o() and H(). A reader cannot tell what each returns, and the comment that explains the network 8 null checks uses those same unclear names. I want these calls to use the standard Fragment accessor names, and the comment to match, so the ad-loading chain and the LiveData observer setup can be read and reviewed without guessing. Behaviour should stay the same. This belongs with the same cleanup across the other fragments built on BaseFragment.

In processRewardItem, network 1 items go to RewardedAdManager.loadAndShow with k() and o(). Network 8 items are handled only when k() and o() are both non-null. In that branch k() is also called once on its own, its result thrown away, and o() goes to RewardedInterstitialAdTapsell.showRewardedAd. The view setup registers the message, colors and rewards observers against H(). From how they are used, k() is probably the host activity, o() the context, and H() the view lifecycle owner. The fragments changing alongside this one call getActivity(), getContext() and getViewLifecycleOwner() in the same places, which supports that reading.

The fix is a rename, so I replace each call site with its standard accessor and leave the logic alone. I don't wrap these calls in local helpers or add a null-check utility. That would be a behaviour change, and it would hide the lifecycle-bound meaning that the standard names make plain. The network 8 guard stays as it is: if either the activity or the context is null, the branch is skipped. As the comment says, the chain then ends and the next item is not tried. The loose getActivity() call with no use of its result should get a separate look rather than a quiet change here. The comment above the branch has to be updated, because it names k() and o().

A test should pin three things. First, a network 8 item with no attached activity or context does nothing and does not move to the next index. Second, a network 1 item still goes through RewardedAdManager. Third, the three observers are bound to the view lifecycle owner, so that after the view is destroyed and created again, each LiveData has exactly one active observer from this fragment.